The gridded table layer that backs the Green-Ampt grid view is getting clearer method names. Today its names say "load a grid" and "refresh a parameter", but what the calls really do is record which grid an element's parameter points to and recompute the per-cell values shown for that parameter. The grid-content listener that reacts to grid-type and grid-name events still calls the old names, so it will no longer compile. It should keep the same behaviour under the new names: each event updates the same parameter it does today, and grid-name events record the new grid name before recomputing.

GridContentListener extends BasinLossAdapter and holds a table and an element. It has two groups of overrides. The first group reacts to curve-number grid-type events (cleared, renamed, validated, added, removed, loaded). Each of these calls table.refreshParameter for one GreenAmptParameter. The second group reacts to grid-name events. Each of these first calls table.loadGrid(element, parameter, name) and then table.refreshParameter for the same parameter. Both groups use the same pairing of event to parameter: cleared goes with INITIAL_CONTENT, renamed with SATURATED_CONTENT, validated with MOISTURE_DEFICIT, added with WETTING_FRONT_SUCTION, removed with HYDRAULIC_CONDUCTIVITY, and loaded with PERCENT_IMPERVIOUS.

The need comes from the table side. The gridded table's methods are being renamed: loadGrid becomes updateEntry, and refreshParameter becomes updateCellValues. In GreenAmptTableModel2, the block that walks each parameter whose state type is GridType.STATE_GRID now calls updateEntry with the grid name taken from the loss. That same class also changes addElementListener to addListener, and it calls getLoss with the subbasin's loss method instead of calling it with no arguments. The old names described loading, but the calls really do two things: one records which grid backs an element's parameter, and the other recomputes what the cells show. The new names say that directly. This listener is a caller of both methods, so it has to follow the rename or the build breaks.

I am doing a pure rename at the call sites. I am not changing what the listener does. An alternative would be one combined table method that records the grid name and recomputes the cells in a single call, since every grid-name handler calls the two methods back to back. I am not doing that here. The type-event handlers need only the recompute step, and the model's own STATE_GRID loop calls updateEntry by itself. So the two methods are useful separately, and keeping the listener's calls parallel to the model's calls keeps the two in step.

The order of calls in the grid-name handlers must stay the same: first updateEntry with the new name, then updateCellValues. If the recompute ran first, the cells would show values from the previous grid. The pairing of curve-number events to Green-Ampt parameters stays exactly as it is today. That pairing is unclear to me, because a "renamed" type event maps to saturated content, and so on. It deserves a separate look. Changing it would change behaviour, so it does not belong with this rename.

Beyond this file, every other caller of loadGrid, refreshParameter and addElementListener on the table classes needs the same update. I still need to search the project for those callers, including any other gridded loss tables that probably share AbstractGriddedTable. The getLoss signature change in the model probably affects other callers of getLoss too, and that needs checking. This listener does not call getLoss, so it is unaffected.

A test should build a table model with a gridded Green-Ampt element and attach this listener. It should fire each grid-name event with a fresh name and assert two things for the matching parameter: the recorded grid name is the new one, and the cell values were recomputed after the name was recorded. It should also fire each type event and check that only the paired parameter's cells are recomputed, with no entry change. That pins down both the event-to-parameter pairing and the call order through the rename.